Many dashboard tests reach a screen under "My history" in the same way. Each one fetches the dashboard container, selects the My history item on the bottom navigation, idles the main looper, looks up the history list (sometimes through the ProfileHistoryFragment), and taps a row. DoctorScreensTest repeats this block twice, and several other test classes copy it with small differences. I want tests to be able to say "open this item under My history" in one short, readable step. How the tab gets opened should be defined once, so a change to the dashboard layout only needs fixing in one spot.

In DoctorScreensTest, both bookingScreen() and myConsultationsFromHistory() do the same five things. They get DashboardScreens.container(dashboard), cast its R.id.bottom_navigation view to BottomNavigationView, and select R.id.action_my_history. They then call ShadowLooper.idleMainLooper(), find the ProfileHistoryFragment in the container's child fragment manager at R.id.framelayout_container, and pass its R.id.recycler_health_event_history to DashboardScreens.tapItem at index 1. Other tests copy this with small changes. Some look the recycler up directly on the container view instead of through the fragment. Some idle with shadowOf(Looper.getMainLooper()).idle(). Some tap R.id.recycler_settings or R.id.recycler_general_history.

The real need is one shared step in DashboardScreens that takes the activity, the recycler id and the row index. Every copy differs only in those three arguments. Passing the recycler id also covers the settings and general-history lists. I considered a helper that only opens the tab and returns the history fragment. I'm choosing the combined open-and-tap step because no caller uses the fragment for anything else. The lookup matters: some copies search the container view and others search the ProfileHistoryFragment's view. The helper probably should search whatever view holds all three recyclers, and I need to check where each recycler actually lives. The looper has to be idled between selecting the tab and finding the list, otherwise the fragment isn't attached yet. Whether to idle again after the tap should stay the caller's choice. PhleboTrackingFragmentTest already idles after tapping, so the helper must not assume callers never do.

With the helper in place, DoctorScreensTest no longer needs the ProfileHistoryFragment and BottomNavigationView imports. BaseRequest is unused as well and can be dropped. The same cleanup applies in the other test classes. HealthAdviseJobsTest also loses its ShadowLooper import, since nothing else there used it. LoginPresenterTest's BottomNavigationView import probably needs a look too.

For tests, the existing ones are the check. Each has to land on the same screen as before: ConsultationsFragment for My consultations, LoginDialogFragment for Invite Friends while logged out, and the advice list for Health Advice. Each has to send the same pending requests in the same order. Running every converted test once confirms the shared step behaves the same as each copy did.